In the calendar tab's month view, only the first five days of the month respond to taps. The rest of the days are drawn, but they cannot be tapped. The result is that today's sessions usually cannot be opened from the calendar. Members need to be able to tap any day of the month, today included, and see that day's sessions.

Right now the calendar screen test never goes through the grid. It calls `tab.onDayClicked` with today's date directly, so it passes even though the month grid is only one row high and a real tap reaches only days 1 to 5. The test has to behave like a member. It should find the month's grid view, `calendar_my_activity`, and press the one visible `DayCellView` whose `dayText` shows today's day of month. Filtering on `isShown` matters because cells for neighbouring months may repeat a day number. `single` makes the test fail if there is no such cell or if there is more than one. I also need the `ViewGroup` and `DayCellView` imports.

The layout fix itself is probably in the grid's sizing, and I still need to look at how the grid's height is measured. The test pins down the outcome: pressing today's cell through the screen must lead to "Session 1", and tapping that must open `CalendarDetailsActivity`. When today falls after the 5th, this fails until the grid gets its full height.